Null checks on platform return values go through the helper class `y1.v.c.h`, whose method names, such as `h.b`, say nothing about what they do. The same check appears under other names in other files. Switch every call site to the standard Kotlin `Intrinsics` runtime helpers so the checks read plainly and match everywhere.

In RemoteConfigProvider, the remote config instance and the settings object are each passed to `h.b` with a message describing the expression they came from. From how it is used, `h.b` is probably a null check that fails with that message. The name hides this. Other files even import a `y1.v.c.Intrinsics` alias with the same `b` method, so the project spells one check several ways. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the message strings exactly as they are, so any error text stays the same. I'm not writing a local wrapper, because that would just be another name nobody recognises.

The sweep covers every file that imports `y1.v.c.h` or the `y1.v.c.Intrinsics` alias. I map the calls this way: `h.b` becomes `checkExpressionValueIsNotNull`, `h.i` becomes `checkNotNullParameter` followed by the existing `throw null`, and `h.j` becomes `throwUninitializedPropertyAccessException`. Then I drop the old import so nothing still depends on it. A test should check that a null value still throws and that the original message survives.